Connectors can execute commands and report their status, but callers have no way to tell a connector to prepare the device shell, for example to enter privileged mode, before commands run. That is needed for devices whose commands only work in a specific shell mode, so callers need a way to request it and learn whether it worked.

ConnectorRef today wraps an actor and exposes execute and getStatus, each sending a message through withResponse and returning a Future. The SSH side is gaining the ability to apply a shell configuration: SshActor handles a Configure message, replies ConfigurationApplied or ConfigureFailed, and answers ConfigureFailed with ConnectorDisconnected when it is disconnected. The missing piece here is a typed entry point, so I'll add a configure method taking a DeviceShellConfiguration. It sends Configure(shellConfiguration) and returns Future[ConnectorConfigureResult], matching the existing withResponse pattern instead of making callers send raw messages to the actor.

This needs the import of DeviceShellConfiguration. I also have to make sure Configure and ConnectorConfigureResult exist in the messages package, and that connector actors other than SshActor answer Configure. If they don't, the future probably just times out. Tests should check that configure resolves to ConfigurationApplied when it succeeds, to ConfigureFailed with ShellPreparationFailure when preparation fails, and to ConfigureFailed with ConnectorDisconnected when the connector is disconnected.